The me-tab test only checks that tapping "关注" opens a page listing the followed user. The other rows on that tab that open list pages are not checked. "粉丝" should show the fans, and "收藏" should show the posts the reader has favorited. Nothing confirms that these pages load real data from the server, so a broken follower list or favorites page could ship unnoticed. The test should prove that the fans page shows Painter and that the favorites page shows a post the reader actually favorited, with that favorite set up in the test's seed data.

Right now the me-tab test finds the "关注" label with `showing`, calls `performClick` on it, and takes the next started activity from `shadowOf(activity)`. It builds a `TemplateActivity` from that intent, then waits for "Painter" and checks that "暂无关注" is absent. The setup already makes reader and painter follow each other. So the fans list has data to show. The favorites list does not: nobody favorites anything, and the return value of `publish` for "Moon over lake" is thrown away. I need to keep that post's id from the `publish` result. Then, after the follow calls and before `signIn`, I'll POST to the post's `/favorite` endpoint with the reader's token. That gives "收藏" something real to list.

The click, intent and build steps would be repeated three times, so I'll move them into a small helper that takes a row label and returns the opened page's decor view. One thing I'm unsure of is where the click listener sits. For "关注" it may be on the `TextView` itself. For menu rows like "收藏", the listener is probably on the row container that holds the label. The helper clicks the label if `hasOnClickListeners()` is true, and otherwise clicks its parent. I'd rather not hard-code one rule per row. The parent fallback assumes the row is the label's direct parent, which I should check against the layout. Another question is whether `showing` returns a `TextView`. If it returns a plain `View`, the helper needs a different declared type or a cast. "收藏" is already among the labels the test asserts are visible, so finding it should work.

Each page loads its data asynchronously, so every page's data is awaited with `waitFor` before it is checked. The fans page should contain "Painter". The favorites page should contain "Moon over lake". That check matches against `String.valueOf(texts(...))` rather than an exact list entry, because the post title may be rendered inside a longer text. The lambdas capture the returned views, so those views must be effectively final locals. The existing "关注" assertions stay the same and simply use the helper.